The payout-history test hard-codes the amount text that the amount format "$*#0.00" happens to produce under the plain JDK, where it shows "$*". Under Android's ICU formatting the same pattern shows "$", so the expected row strings don't match and the test fails depending on which formatter is running. The payout tests should check the date and the numeric amount of each history row without depending on how the currency prefix is drawn. The withdraw test's setup is also more roundabout than it needs to be, and should read plainly.

The `row` helper reads the first two TextViews of a list row and joins them with a space: the date, then the formatted amount. The history test then compares each row against strings such as the date followed by " $*45.50". That literal is what the "$*#0.00" pattern yields when the JDK's DecimalFormat renders it. Android's ICU treats the pattern differently and yields "$45.50". So the expected values encode one formatter's quirk rather than what the test cares about, which is that the right amount appears on the right day.

I could pick one prefix and force the environment to match, or compare with a regex that accepts either "$" or "$*". Both keep the test tied to how the prefix renders. I'd rather have `row` reduce the amount cell to its digits and decimal point before joining it with the date, and add a short comment on why. Then the assertions become the date plus " 45.50", " 30.00" and " 20.00", and the same expectations hold under either formatter. I only strip the amount cell. The date cell uses the "d MMMM y" pattern and contains letters and spaces, so it has to stay untouched. The replacement also removes any minus sign. These rows are deposits and payouts with positive amounts, so nothing is lost here, but `row` shouldn't be reused for negative values without revisiting that.

The `openPayouts` helper signs in, records deposits through `Backend.payout` with a transaction id built as "txn" + amount, opens the payout menu item, and waits for `UserPayoutActivity`. With a double amount, that id comes out as "txn30.0", which reads oddly. The withdraw test is probably its only remaining caller, so I'll inline the steps there: sign in, take the current user's object id, record one payout of 30 with a plain id "txn1", and click `main_payout`. I'll rely on the existing wait for "30.00" to show the screen has loaded and shows the balance, which makes the separate screen wait redundant for this test. Before I delete the helper, I need to confirm that nothing else in the class still calls it.

Nothing outside this test class needs to change. The app's own format pattern stays as it is. This is purely about making the tests agnostic to the formatter.

The history test should still pin down that each row has the correct date and the correct two-decimal amount, in the correct order for both lists. The totals checks already use `endsWith`, so they are unaffected either way. The withdraw test keeps its existing flow: with a 30 balance, pressing `button_1` must still produce "Insufficient Funds".